A mini program's share through the app's share proxy does not reliably reach the app's share panel. The proxy should open the panel on the screen that is currently on top of the app, as the app itself tracks it. Otherwise sharing from a mini program fails or shows up in the wrong place.

The test builds an Activity with Robolectric, registers CunShareProxyImpl as the IShareProxy through RVProxy (as the kernel manifest does) and then shares. Right now CunShareProxyImpl probably has no dependable way to find the activity it should show the panel over. The app already keeps a stack of live activities through its lifecycle handler, and ActivityStack in the unnamed package is that record. The proxy should ask ActivityStack for the top activity instead of relying on a context passed in from the mini program side or on some lookup of its own. That keeps it consistent with what the rest of the app thinks is in front.

The proxy's implementation has to change to read the top of ActivityStack. It should also handle an empty stack gracefully, probably by not opening the panel rather than crashing. In the test I push the Robolectric activity onto ActivityStack before sharing, which mirrors what the lifecycle handler does in the real app. The test should then confirm that the share panel opens on that activity with the app's link. It would be worth checking whether ActivityStack needs clearing between tests so state does not leak.